The expense bill detail binding's field names don't match the views they refer to. It exposes tvStatus, tvAmount, tvRepay and tvRemark, while the layout and the screen's code think in terms of a label, the loan amount, the previous month and the unpaid amount. Anyone wiring the view model reads the wrong meaning into each text view. The public fields and the matching constructor parameters should be named for what they actually display.

ExpenseBillDetailBaseBinding holds tvTitle, tvDate, four middle text views and two dividers as final fields, all set from the constructor. Its own comment says views are matched by position: subclasses pass their bindings slots in exactly the constructor's parameter order. The middle four are called tvStatus, tvAmount, tvRepay and tvRemark. Those generic names don't say what each view holds, so the code that fills them probably reads more meaning into them than is there. I'll rename them tvLab, tvLoanAmount, tvPreMonth and tvUnpayAmount, in both the fields and the constructor parameters. The same kind of cleanup is happening in other binding bases, such as the search, grant result, repayment result and logistics bindings, which move to ids like etSearch, btnPrimary and tvState.

Because matching is positional, I keep the parameter order exactly as it is. Only the names change, so every subclass keeps passing the same slots in the same order. Reordering parameters to group things by meaning would compile silently and put text in the wrong views, which is the risk these comments warn about. tvTitle, tvDate, dividerTop, dividerBottom and the protected viewModel stay untouched. Any code that reads the old public field names, probably the subclass binding and whatever activity or adapter sets the texts, has to move to the new names. I'll need to look at those callers, since a stale reference should at least fail to compile. A test should check that each slot still lands in the intended field, for example that the loan amount view ends up in tvLoanAmount.